The log list screen can show the wrong records when requests overlap. If a refresh and a load-more are both pending, each response is handled according to whichever request was sent last. A response can then replace the list when it should append, or append when it should replace, and the next page number can skip or repeat. The list should also not crash when a load-more response has no record. Each response should be handled according to the request it answers.

Today `loadPage` stores `refresh` in the `refreshing` field and sets `mPage` to 1 on a refresh. It then sends the request with `mPage`. When the response comes back, the callback's `handleRecords` checks `refreshing` to choose between filling `tv_text_1` and friends or calling `adapter.addData`, and it advances with `mPage = mPage + 1`. Both values are read when the response arrives, so a second `loadPage` call in the meantime changes them. A late load-more response could be treated as a refresh. A refresh followed by a stale response could also push the page counter past where it should be. The fix is to capture the request's own state: test the `refresh` parameter directly in the callback, and take a `final int page = mPage` before sending, then set `mPage = page + 1`. I keep the `refreshing` field assignment, since other code may still read it; that needs a check. I could drop overlapping requests or add a request token instead, but capturing locals is the smallest change and keeps behaviour the same when nothing overlaps.

The append branch also dereferences `convertRecord.recordList` without a null check, while the refresh branch already guards `convertRecord`. So I add `convertRecord != null` there. The same race exists in `RGListActivty.loadOrders` with `isRefresh` and `mPage++`, so it gets the same treatment. A test should fire a refresh and a load-more, then deliver the responses out of order. It should check that each response replaces or appends by its own request, that `mPage` ends at the answered page plus one, and that a null load-more record does not throw.